In PrefStore, the local variables in addCount and getFirstTime have names that say nothing, such as current2 and f. This makes the counting and first-time bookkeeping harder to read and review than it should be. The variables should carry names that say what they hold, and behavior must stay exactly as it is.

Right now addCount reads the current count and adds the increment into a variable called current2. It then logs the increment and that value and writes it back with putInt. getFirstTime builds a per-index PrefsStore and reads a long into f. If f is 0 it sets it to currentTime() and stores it. It then formats f for the debug log and returns it. The logic is fine, but current2 reads like a second "current" rather than the new sum, and f tells a reader nothing. I'll rename them to total and firstTime. This matches the naming cleanup going on in the neighbouring classes.

This is a pure rename of locals, so all of this stays the same: the arithmetic, the zero check that triggers initialization, the keys, the log calls and the return value. The names are local, so no caller needs to change. Nothing new needs testing. Any existing checks on the stored count and on getFirstTime returning a persisted nonzero time should pass unchanged.